The handlers module does not build. Several of the bean definition sources, including the intercepted definition for the cached ScopedConfigurationHandler, refer to Micronaut's nested helper types (the method reference, field-or-method reference and precalculated info types) by dollar-joined names. javac will not resolve those names, so compilation stops. Until it does, none of the handler beans can be wired, and the cache advice on ScopedConfigurationHandler never runs. I want these definitions to compile and the handlers, including the cache-intercepted one, to resolve from the bean context as before.

Today the intercepted definition for ScopedConfigurationHandler imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as though they were top-level classes. It uses those names for the CONSTRUCTOR field, for the static block that builds the MethodReference with its Argument array, for the INFO constant, and twice inside the instantiate call. There, argument 12's type parameters are dug out to look up interceptor registrations. A dollar-joined name is how a nested class looks in a class file, not how Java source names it. The compiler treats each import as a missing type, and everything downstream fails with it.

The fix is to import the outer AbstractInitializableBeanDefinition once and refer to its nested types with dotted names: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. This keeps the same types and the same constructor calls. Only the spelling changes, so the argument list, the annotation metadata and the PrecalculatedInfo flags stay exactly as they are. I could fully qualify each use instead, but the single outer import reads better and matches what I am doing in the sibling definitions.

The same spelling problem sits in $NotificationsHandler$Definition and $MatchSearchHandler$Definition, so I fix those the same way. They also extend AbstractInitializableBeanDefinitionAndReference with a type argument. I am making that raw so they match how the rest of these definitions are declared.

The intercepted definition extends $ScopedConfigurationHandler$Definition, and that superclass has to exist and compile for this file to mean anything. I am adding it as a raw AbstractInitializableBeanDefinitionAndReference subclass. It has the singleton annotation metadata, a constructor reference for ScopedConfigurationHandler's injected services and a matching PrecalculatedInfo. Because the parent is raw, I also drop the type arguments from AdvisedBeanType and ProxyBeanDefinition on the intercepted class. If I left ProxyBeanDefinition<ScopedConfigurationHandler> in place, it would probably inherit BeanDefinition with a different parameterization than the raw parent supplies, and javac rejects that. Going raw everywhere avoids the clash. It costs a few unchecked warnings, which is acceptable in these definition classes.

The edge case I care about is the instantiate path. The code still casts CONSTRUCTOR to MethodReference, reads arguments[12], and walks two levels of getTypeParameters to find the element type of the List<BeanRegistration<...>> argument. Qualifiers.byInterceptorBinding then uses that argument's annotation metadata. The rename leaves that logic alone. But the arguments array built in the static block must still line up index for index with what instantiate asks for. Index 11 must be the qualifier, 12 the interceptor registrations, and 13 the InterceptorRegistry. I should double-check that ordering rather than assume it. I also need to confirm that any other definition classes in the project with the same dollar-style imports get the same treatment, since the build will only get as far as the first one it hits.

For tests, compilation of the module is the first gate. Beyond that, I want a test that starts a bean context and fetches ScopedConfigurationHandler. It should check that the instance is the intercepted proxy type and that a @Cacheable method actually returns a cached result on a repeated call with the same arguments. That pins down that the constructor argument indices, the interceptor lookup for argument 12 and the singleton scope from PrecalculatedInfo all still line up. Lighter checks should confirm that NotificationsHandler and MatchSearchHandler also resolve as singletons.